The activity code for voice SMS is hard to read and maintain. It contains a redundant cast on the loader builder returned from the loader task. It uses the numbered exception name `e2` where there is no other `e` in that catch. It names the `onCreate` bundle parameter `bundle`, while Android convention is `savedInstanceState`. The goal is clearer, conventional naming with behaviour left exactly as it is.

Today `VoiceSMSActivity` builds its native ad loader by running `LoaderBuilderTask.execute(this, false)`. It then casts the result to `LoaderBuilderService` and assigns it to a variable of that same type. The cast probably adds nothing, assuming `execute` already returns `LoaderBuilderService`. I still need to check that signature before dropping the cast, because without it the code would no longer compile if the return type were wider. The catch around `loadAd` names its `RemoteException` `e2`. That block doesn't nest inside another catch binding `e`, so I can rename it to plain `e` with no shadowing conflict. I'll also rename `onCreate`'s parameter to `savedInstanceState` and pass it through to `super.onCreate`.

None of this changes runtime behaviour. The same object is used, the same log message is written, and the same bundle reaches the superclass. `TestActivity` has the same loader and catch code, so I'll clean it the same way there to keep the two consistent. There is nothing new for a test to check beyond confirming that the project still compiles and the ad still loads.